The bundle helpers in ParcelableBundles (unwrap, readFromBundle, writeToBundle, wrap) accept and return only BaseServiceBinder. They therefore cannot carry an ordinary androidx VersionedParcelable that is not a service binder, even though ParcelImpl itself wraps any VersionedParcelable. Please make these helpers work for any VersionedParcelable, so other parcelable types can be stored in and read back from Bundles through the same path. The existing null and invalid-parcel behaviour stays as it is.

Right now every helper in ParcelableBundles is typed on BaseServiceBinder. unwrap checks that the Parcelable is a ParcelImpl and returns the result of ParcelImpl's a(). Otherwise it throws IllegalArgumentException("Invalid parcel"). readFromBundle pulls a nested Bundle by key and returns null if the key is absent or if reading throws a RuntimeException. writeToBundle returns early on a null value. wrap builds a new ParcelImpl. ParcelImpl is generic over VersionedParcelable, so the BaseServiceBinder bound adds nothing the wrapping needs. It only keeps other VersionedParcelable types out.

I am widening the bound to VersionedParcelable on the generic returns, on writeToBundle's parameter and on wrap's parameter. In unwrap I will call ParcelImpl's named accessor getVersionedParcel instead of a(), since a() is the unclear method name the new signature doesn't need. I still need to confirm that getVersionedParcel exists on the ParcelImpl this project links against. Widening keeps existing callers compiling, provided BaseServiceBinder is itself a VersionedParcelable, which I should check. Callers that assign the result to a BaseServiceBinder still get inference through T. I keep the parameter name paramBaseServiceBinder to keep the change small, even though it now reads oddly.

Behaviour must not change. A null or non-ParcelImpl argument to unwrap still throws IllegalArgumentException. Writing null still leaves the key absent, so a read returns null, and a corrupt inner parcel still reads as null. A test should round-trip a plain VersionedParcelable that is not a BaseServiceBinder through writeToBundle and readFromBundle. It should also check the null write, the missing key and the invalid-parcel cases.